WebContentSheet builds and updates its web view state with opaque names, a6.v_2 and a6.g_2. That makes it hard to see which web library and content type the sheet uses. The state creation and the HTML content should read in terms of the real accompanist web API, with behavior unchanged.

Today WebContentSheet takes a remembered slot from the composer. When the slot holds the empty marker Z.k_2.a, it builds a new state with a6.v_2(a6.g_2(html)), stores it with composer.a0, and casts it to a6.v_2. On every recomposition it then assigns webState.content = a6.g_2(html). The names a6.v_2 and a6.g_2 hide what these objects are. From the construction shape and the content property, they are probably accompanist's WebViewState and WebContent.Data. I plan to write those fully qualified types so the sheet's intent is readable.

I am leaving the slot logic, the composer.p calls and the final a6.q_2.b call, with its arguments 48 and 508, as they are. This is meant to be a naming-only change. I still need to confirm that a6.v_2 and a6.g_2 really are assignment-compatible with the accompanist types. If they are not, the cast and the content assignment will fail to compile or fail at runtime. A test should check that the sheet renders the given HTML and that a changed html value updates the content.